The field in EnemyCustomAnimPlayer that holds the visual effect shown while an enemy is stunned is called freezeVfx2. The name is misleading. It reads like a second freeze effect, and it gives no sign that it tracks the stun start, loop and end visuals. That makes the stun code harder to follow and invites confusion with the separate frozen state. I want the field renamed so that it clearly describes its purpose, with no change to gameplay or visual behaviour.

Today freezeVfx2 holds whichever stun effect is currently active. On the first frame of the stunned update state, when the field is null, stunHits resets and the field is set to a "freeze_start" VFX. While the enemy stays stunned, the effect is kept at position.x and bottom. When the stun ends, the current effect is marked for removal and the field is replaced with a "freeze_end" VFX. In onVFXEvent, the "freeze_start" event swaps in a looping "freeze_loop" VFX. The "freeze_end" event removes the effect and nulls the field.

The problem is only the name. The "2" suffix suggests a sibling freeze effect, and "freeze" overlaps with the separate frozen boolean. The field is really driven by isStunned and stunHits. The VFX ids themselves are still called freeze_*, but I'm leaving those alone. They are asset identifiers resolved through PlatformService.getId, and renaming them would mean touching data outside this class. I'm renaming only the field, to stunVfx, which matches isStunned and stunHits.

This is a pure rename, so the logic has to stay exactly as it is. That includes its existing quirks. On stun end the field is reassigned to the freeze_end effect, so the null check in the stunned state doesn't see null until the freeze_end event clears it. In the freeze_start event handler the field is overwritten with the loop effect without explicitly removing the start effect. I'm not changing either of these here. The field is public, so other classes may read or write freezeVfx2. I still need to search the project for external references and update them, or the build breaks. Reflection or serialization by field name would also be worth checking, though probably neither is used.

A test for this only has to show that behaviour is unchanged. Entering the stun state should create the start effect and reset stunHits. The freeze_start event should leave a looping effect that follows the enemy's position. Ending the stun should remove that effect and spawn the end effect. The freeze_end event should leave the field null.